A few spots in MainActivity use parameter and local names that say nothing about what they hold. The handler helper takes a bare `i`, the tab listener's checked id is also `i`, and the parsed "result" object from the version-check response is called `jsonObject1`. Readers have to trace each use to learn what these values are. Rename them so their purpose is obvious at a glance. This is a readability cleanup only, and behaviour must stay exactly the same.

Three places read poorly today. `sendhandlerMessage(int i)` copies `i` into `message.what` and posts it when `handler` is not null, and otherwise prints "sendhandlerMessage false!". `onCheckedChanged(RadioGroup radioGroup, int i)` switches on `i` against tab ids such as `R.id.main_tab_home`. The version-check parsing pulls the "result" object into `jsonObject1` and reads "version", "version_info", "url" and "type" from it. None of these names tell the reader what the value is.

I'll name the handler parameter `what`, since that is the field it fills, and update the javadoc `@param` to match. The radio listener parameter becomes `checkedId`, which is what the framework passes. The JSON object becomes `result`, matching the key it comes from. I'm leaving `vson_name`, `info` and the rest of the parsing alone to keep the change narrow, although `vson_name` is probably worth a later look. Renaming a Java parameter does not affect callers, because they pass by position, so callers of `sendhandlerMessage` and the `OnCheckedChangeListener` contract need no changes. The only thing to check is that no local in those scopes already uses `what`, `checkedId` or `result`, so nothing gets shadowed.

No logic changes here, so no new test is needed. A compile plus the existing tab-switching and update-check flows staying the same is enough. If anything is worth pinning, it is that a given `what` value still reaches the handler unchanged, and that the parsed version fields come out the same for a sample response.